Loop counters in ValueParser2 and similar parser and record classes have inconsistent, odd names such as i0, i2, i3 and i_Ctr. These make simple index loops harder to read and review. I want the plain conventional name i everywhere, with no change in behaviour.

In case 1 of ValueParser2, a loop copies context.frames[context.depth-1].values into the current frame's savedValues, one element per index up to savedValues.length. The frame's values field is then pointed at savedValues. The counter is named i0, which suggests nothing, and sibling classes use i0, i2, i3 or i_Ctr for the same job. HalftoneParser, GraphicsStateParser and PdfInfoDictionary copy from context.transform.nodeList, and ByteArrayRecord8 and FixedArrayRecord fill or write byte arrays. I'll rename each counter to i rather than pick descriptive names, because every loop is a plain index walk.

Each loop declares its own counter in its for header, so the four loops in FixedArrayRecord can all use i without clashing. The depth-1 read and the comment saying this parser must never run at depth 0 stay exactly as they are. Existing tests over these parsers and records should pass unchanged. Copied values and byte round-trips should be identical to before.